When the app targets Android 14 (API 34) and runs there, registering the in-app refresh receivers without saying whether they are exported makes the activity crash on startup. This affects RewardDetailsActivity and other screens. These receivers only listen to the app's own refresh broadcasts. They should keep working on every Android version and stay closed to other apps.

Right now RewardDetailsActivity calls registerReceiver(mBroadReceiver, filter) in onCreate with the "project_Inspection" action and no flags. On Android 13 and later the platform expects runtime-registered receivers to state whether they are exported. Once the app targets 34, leaving that out throws a SecurityException and the activity never gets past onCreate. The broadcast is only sent from inside the app to trigger a reload, so RECEIVER_NOT_EXPORTED is the right choice. The flag constants only exist from TIRAMISU, so I check the SDK version and keep the old call for older devices. That needs an import of Build.

The same flagless pattern shows up in many activities and fragments. I fix each one in place instead of adding a shared helper, which keeps every edit local. The unregister in onDestroy stays paired with the same context. Some senders may use an explicit package, or may be a system or other-app broadcast. I still need to check the senders, because not-exported would drop anything from outside the app. A test should confirm the activity opens on API 34 and that sending "project_Inspection" with isRefresh true still reloads the record. It should also confirm that nothing changes on a pre-33 device.